The application class no longer matches the rest of the project. Its onCreate starts routing through an unclear call, a_2.j(this), from an import whose purpose nobody can read. It still reads the stored view key through PreferencesUtil and installs the crash handler from CrashHandler, while the shared library already offers PreferenceHelper as a readable, named preferences front. The app class should use the same current library entry points for routing setup, preferences and crash capture. Startup order and the stored "APPVIEW_KEY" default must stay as they are.

Right now onCreate calls super.onCreate, then the unclearly named a_2.j(this), then LitePal.initialize, then sets instance, and then installs CrashHandler.getInstance() as the default uncaught exception handler. initConfig reads "APPVIEW_KEY" with an empty-string default through PreferencesUtil. Other parts of the project already use PreferenceHelper as the preferences front, though behind it sit BaseApplication.i() and unreadable imports such as c.b.b.e_2, and other files still use names like d.a.x. This class is one of the places still tied to the old names.

I'll replace the first call with ARouter.init(this), since that is what the unclear call appears to do at that point in startup. I'll switch the key lookup to PreferenceHelper.getInstance().getString with the same key and the same "" default. For crash capture I'll point the default handler at the nflib entry, NetException.create(). I still need to check that it really returns a Thread.UncaughtExceptionHandler and that it logs crashes the way the current handler does. I'll drop the imports for a_2, CrashHandler and PreferencesUtil. I won't reorder anything. The comments state that instance is set only after LitePal is ready, and that static config is filled before ServiceManager.init. Both depend on the current sequence.

Edge cases are few. A fresh install has no stored key, so appViewKey must still come back as "". The router must be initialized before any navigation, which stays true because the call keeps its place right after super.onCreate. A test should check three things: appViewKey is empty when nothing is stored, the default uncaught handler after onCreate is the library one, and routing works from the first activity.